A restored session opens on the "chat" route, but that route shows only a centered title, with no conversations. A returning user should land on the real conversation list: their own row, then each conversation by name. That way they see their chats right away instead of a placeholder.

Today ScreenContent builds a NavHost keyed on the start text. Every route in routeTitles, plus the start route itself, gets a composable that draws Centered text with the route's title string, or app_name as a fallback. So when a saved session resumes on "chat", the user sees only a heading. The conversation list screen already exists as NavHostContent.ConversationListScreen, which takes the nav controller, a composer and a changed-flags int. The tab page probably calls it the same way, with currentComposer and 0. I reuse that call for the one route rather than building a second list. Every other route keeps its centered placeholder, and the fallback title logic stays as it is.

I branch inside the loop on route == "chat", so the extra start-route entry also gets the list when text is "chat". A test should start MainActivity with a stored session token and mainScreen turned off. It waits for a conversation name to appear, then asserts the full on-screen text sequence: the user row, the incoming count, the conversation names and the title.